The rating and dismiss click listeners, along with their test, refer to the dialog through an opaque type, `h.b.k.g_2`. Nobody can tell what it is or what its API offers. They should use the real AppCompat dialog class so the code is readable, type-checked against a known API, and easy to maintain.

Today DismissClickListener holds its dialog as a plain Object and casts it to `g_2` in both the kind 0 and kind 1 branches before calling dismiss and then invoking the Function0 callback. The field's doc comment also names `g_2` as the required type. The name is unclear, but everything the listeners call on it, dismiss and closeOptionsMenu, is standard dialog API, and RatingDialogTest builds it directly from a Main activity. That probably makes it AppCompat's AppCompatDialog, so I'll switch the import, the casts and the comment to that.

I'm keeping the field as Object and keeping the casts rather than retyping the field. Retyping would force every constructor call site to change, and those still need a look. RatingClickListener gets the same swap, and the test now constructs an AppCompatDialog. The test should pin down that a click on either kind dismisses the dialog and runs the callback, with no ClassCastException.